The ad view factory crashes or cannot be used when it is handed a Context that is not an Activity, such as an application or service context. Ad views should build from any Context, so promotions can appear outside activity screens. The factory should also follow the project's move of SysUtils to its new package.

Today AdViewFactory gets its LayoutInflater by casting the incoming Context to Activity and calling getLayoutInflater. If a caller passes an application context, a service context or a wrapped context, that cast throws a ClassCastException before any promote mode's layout is inflated. LayoutInflater.from(context) works for any Context and needs no cast. Dropping the cast also leaves the Activity import unused, so it goes.

I could guard the call with an instanceof check and fall back only when the context is not an Activity. That keeps two paths for no gain, since LayoutInflater.from gives the inflater I need either way. One thing still needs a look: with a non-Activity context the views are probably themed from the application, not from an activity, which matters if the ad layouts depend on activity theme attributes. Separately, SysUtils now comes from com.drateno.sdk.kit, not com.lanvotec.util, in line with the same move in other files. A test should build each promote mode with a plain application Context and check that no exception is thrown and the container view is returned.